The login route provider no longer builds against the current navigation and web-view types. Its four routes (dashboard, settings, login, request) should again produce login web-view directions for the same four web-view types they already map to, so navigation through this provider works.

Right now every method in LoginRouteProvider reaches the web-view variants through SimWebViewType.FACTORY (needUsername, activateCard, forgotUsername, forgotPassword) and passes the result to LoginDestination.toDirection. Both ends are probably out of step with the types: the factory functions look reachable directly on SimWebViewType, so the FACTORY qualifier should go. LoginDestination exposes invoke(navArgs) and buildDirection, but no toDirection. I could rewrite each call site as LoginDestination(...), but a thin toDirection that delegates to invoke keeps this provider's calls readable. ScreenDestination is getting the same kind of delegate, though NavigateOnClick switches to calling ResultDestination directly, so it is not uniform everywhere.

The mapping from route to web-view type stays as it is. openForRequest still ignores its SignInNavArgs, which I leave alone. LoginDestination's Content also needs its WebViewScreen argument renamed to simWebViewType. A test should pin down that each of the four methods returns a Direction equal to what LoginDestination.invoke builds for its matching SimWebViewType.